ActionLambda is passed to screens that cast their callbacks to the kb.c_2 callback form and call it through that form. ActionLambda is only a kb.f_2 and a Function1, so that cast fails. It should work as that form too, with the same behaviour as invoking it directly.

ActionLambda currently implements kb.f_2 and Function1. Kind 18 is a Function1 of the point: the map stops following the package and centres on it. Screens that treat their callbacks as kb.c_2 can't take this object, and the same problem probably hits the other single-argument lambda holders screens receive. ValueTransform, ValueMapper, ScanActionHandler and the others get the same treatment. I'll add kb.c_2 to the implemented interfaces and give its single-argument method f a body that just forwards to invoke.

Forwarding keeps one implementation per kind. A separate adapter at each call site would mean finding every cast, so adding the interface is simpler. Kinds other than 18 go through invoke unchanged, so whatever invoke does for them, f does too. A test should cast a kind-18 instance to kb.c_2 and call f with a point. The map should stop following and centre on that point, the same as calling invoke with it.